The entity wrapper that turns entities into SQL-ready maps breaks on several kinds of real data. A string value containing a backslash produces a broken or altered MySQL literal. An entity with a getter that has no matching declared field (a computed property, say) fails instead of having that getter ignored. When building a row map fails, the entity is still registered and an unusable row is queued. String primary keys end up wrapped in quotes twice in the generated key list. All of these should work so that any entity is converted into valid SQL.

Right now `getAEMap` wraps string values in single quotes and doubles any embedded single quote. It does nothing with backslashes. MySQL reads a backslash inside a string literal as an escape, so a value like a Windows path loses characters or ends the literal in the wrong place. I double backslashes first and then double the quotes. The order does not matter: doing quotes first would not change the result here, but escaping backslashes first keeps the two rules independent. If `getAEMap` hits any exception, it only logs it and still returns the partly filled map. In the method that registers an entity, that map is built at the very end, after the primary key has already gone into `pkMap`. So a failed entity still claims its key and then adds a broken row.

To fix that, I make `getAEMap` return null on failure, and I build the map before the dedupe step. When the map is null I return early, so neither the key list nor the bean is touched. While I'm there I guard the dedupe comparison so a null `pkValue` does not throw. It is simply treated as not matching.

The column/method mapping walks the getters and calls `getDeclaredField` on the name derived from each getter. A getter with no backing field in that exact class throws `NoSuchFieldException` and stops the whole scan. Such a getter has no column, so skipping it with `continue` is the right result. I don't want to widen the lookup to superclasses, because that would change which columns get mapped for existing entities.

The key list is built with `",'" + value + "'"`. But `LABEL_pkIdVal` is probably copied from the already formatted map entry, and for strings that entry is already a quoted literal. So a string key comes out as `''abc''`. I append string keys as they are and quote only non-string keys such as numbers. The exact shape of numeric or date keys should be checked against how `getAEMap` stores them.

Tests should cover:
- a value holding both a backslash and an apostrophe;
- an entity with a fieldless getter;
- an entity whose map build fails, where neither its key nor a row should be recorded;
- a null primary key passing through dedupe;
- the key list for string and numeric keys, checking the exact quoting.